Three problems on the main screen. First, when there is no push history, the first pass uses up the one-time push routing even if no push is pending, so a push that becomes pending later is probably never routed. Second, logging out signs the user out of Firebase and Facebook but leaves the Kakao session open, so a Kakao user is not fully logged out. Third, when the chat "seen" count on the server is -1, the app overwrites it with the alarm count instead of the chat count, which corrupts the chat badge. All three should behave correctly.

In the branch that runs when there is no push history at all, the code calls goFromPush whenever isFirst is true and then clears isFirst. The comment there says goFromPush does nothing when push_from is empty. So on a normal start with no pending push, the call does nothing, yet it still spends isFirst. If push_from gets filled later, that later pass probably no longer routes it. I will only take this path when isFirst is true and push_from is not empty. An empty push_from then leaves isFirst alone, and a later pass with a real push still goes through goFromPush once. I compare with equals("") as the existing code does. push_from may be null, and that still needs a look. I will also reword the comment.

The log-out routine clears the user token, signs out of FirebaseAuth and logs out of Facebook's LoginManager, but does nothing for Kakao. I will close the session with Session.getCurrentSession().close() next to the Facebook call, which needs the com.kakao.auth.Session import. I call it without a null guard, unlike the LoginManager line. That assumes the Kakao SDK is set up before this activity runs, which is probably true if Kakao login is offered, but I should check.

In the num_chat_seen listener, a server value of -1 is meant to be replaced by the local count. The code writes user.num_alarm_seen back, which is a copy-paste slip, so the chat count gets the alarm value. It must write user.num_chat_seen. Tests should cover these cases: no push pending at start leaves routing available for a later push; log-out leaves the Kakao session closed; and a -1 on num_chat_seen ends up holding the local chat count, not the alarm count.